The ellipse marker element stores its half-axes in fields called radius and angle, even though they hold the horizontal and vertical half-extents parsed from the "rx" and "ry" attributes. The name "angle" suggests a rotation, so anyone drawing or editing ellipses is misled. Comments at each use explain the trick instead of fixing it. The fields should carry names that say they are the horizontal and vertical radii. Drawing, parsing and reset behaviour must stay exactly the same.

Today RingSymbol exposes originX, originY, radius and angle. EllipseParser fills radius from "rx" and angle from "ry". Every consumer builds the oval's RectF from originX ± radius and originY ± angle. In this file that happens in drawEllipseElement and in the later routine that adds the oval to pGraphicsPath. In SymbolLibrary it happens in the i_type==2 branch. The math is correct. Only the naming is wrong, which is why the doc comment on drawEllipseElement and the comment in SymbolLibrary both have to explain that angle is really the vertical half-axis.

I'll rename the fields to radiusX and radiusY instead of adding new fields or accessors beside the old ones. Keeping both would leave two sources of truth and the misleading name would survive. Because the fields are public, the compiler will flag every remaining reference. That covers the parser, reset(), SymbolLibrary and both oval builders here. Anything else that touches these fields, such as serializers or other symbol code, still needs a look. Once the names speak for themselves, the explanatory comments should go, leaving only the note that flag 101 is a joint point.

Edge cases don't change. A missing "rx" or "ry" still leaves the value at 0 from reset(), which gives a degenerate oval exactly as before. The Path.Direction values stay as they are: CCW in this file, CW in SymbolLibrary. A test should parse an ellipse with different rx and ry values and check that radiusX and radiusY hold them. It should also check that the resulting path bounds are the origin ± rx horizontally and ± ry vertically, and that reset() zeroes both fields.